The invite-to-casting bottom sheet no longer compiles against the current view model and bottom-sheet base class. It should build again and behave as before: the same 80dp top padding, navigation arguments read correctly, and the empty-list layout shown or hidden from the casting view model.

Right now the fragment calls castingViewModel.isListEmpty() as a function and setDefaultTopPadding(80.getDp()) in onCreate. The view model probably now exposes isListEmpty as a property, and FullHeightBottomSheetFragment probably exposes defaultTopPadding as a settable property, so both calls break. The import of androidx.navigation.navArgs is also wrong for a Fragment. That one is probably the Activity-scoped delegate. The fragment needs androidx.navigation.fragment.navArgs so `by navArgs()` resolves against the fragment's arguments.

I'll fix only the call sites and keep the behaviour the same. I assign defaultTopPadding in onCreate and observe isListEmpty with the same getContentIfNotHandled handling, so an empty result still toggles clCastingEmptyData. The same renames touch other fragments: MyAppliedCastingsFragment, MyCreatedCastingsFragment, ConversationFeedFragment and the profile screens. Those need matching updates, including the renamed paging parameters and nav argument names. A check should confirm that the sheet opens with 80dp of top padding, receives its arguments, and shows the empty layout when the list is empty.